Across the web-service layer, RxJava's Single is imported under the one-letter alias t. Every Retrofit endpoint, including those in MembershipApi, therefore declares return types like t<MembershipApi.MembershipSummary>. Readers can't tell from a signature that a call yields a Single, and IDE navigation and search for Single miss these files. I want these declarations to read with the real type name, so the API interfaces are self-explanatory. Behaviour, endpoints and type parameters must not change.

In MembershipApi the interface imports io.reactivex.rxjava3.core.Single as t. The endpoint methods summaryGet, terminatePost, terminateGet, resumePost, and the plan offering lookup that takes planOfferingName all return t<...>. The alias is purely cosmetic: t and Single resolve to the same class, so Retrofit's call adapter sees the same return type either way. The problem is readability and searchability. A one-letter alias gives no hint of the reactive type. It could even be confused with a generic type parameter. Callers grepping for Single miss the declarations.

The simplest fix is to drop the alias and import Single directly, then write Single<...> in every signature. I could leave the aliased import and only add a typealias. That would keep two names for one type, so a plain import is cleaner. The same alias shows up in many other web-service classes, including ConfigApi, InstantWinApi, ShareApi and the download and reward-video services, and in a view model field holding a Single. I should apply the same rename to all of them so the codebase is consistent, and check the remaining files for stray uses of t. Nullable forms such as Single<...>? must keep their nullability exactly. The OffsetDateTime alias i in this file is a separate matter, and I'll leave it alone here.

Because the generated bytecode types are identical, no runtime behaviour changes. The key check is that everything still compiles once the alias is gone, since any leftover t reference would break the build. It's also worth an existing or new test confirming Retrofit still creates the MembershipApi interface and returns a Single for, say, summaryGet.